On the e-shop item detail screen, the buy/pay button looks out of place next to the rest of the app. It should show white text on the app's primary theme colour, at a proper button height and with rounded corners, like the app's other prominent buttons. Users should see at once that this is the action to press.

In EshopDetailFragment, the model gets a RoundedButtonWidget whose text is eshop_buy or eshop_pay depending on item.niaRequired, plus a click listener. No styling is set on it, so it probably renders with the widget's defaults and not the theme's primary colour. The fix is to set fillColor, textColor, heightPx and roundRadiusPx on the widget where it is built. The fill colour comes from appContext.getThemeColor(R.attr.colorPrimary), so it follows the theme instead of a hard-coded colour resource. The text colour is R.color.white through getETColor. I use getDp(50) for the height and getDp(30f) for the radius. These helpers come from et_kutils and need imports. The same styling applies whether the label says buy or pay.

The test in EshopDetailFragmentTest should find the eshop_pay button's view and check that its R.id.button background is a GradientDrawable whose colour equals the activity's colorPrimary. That pins the fill colour, and the rest of the flow stays as it is.